The cache sync and balance refresh code does not build against the current networking layer. The cache request never gets its list of tables, because the assignment targets a type rather than the request object. The code still uses the old request and listener classes, the old logging helper and the old balance callback method. Screens also have no short static way to start a cache sync from a Context or to refresh the balance with a callback. The wanted outcome is that this class compiles, sends a correct cache request, and gives screens these simple entry points.

Right now `fetchCache` builds a `CacheRequest` and fills a list of `CacheInfo` entries for tables such as Bagat, Faction and Exchanger. It then assigns that list to `com.valrodex.coredroid.entities.CacheInfo` instead of to the request. That line cannot compile, and even if it did, the serialized body would carry no table list. The fix is to set `cacheRequest.CacheInfo` so the Gson body sent to the "cache" endpoint describes what the server should return.

The rest of the breakage comes from the networking layer moving to `ApiClient2` and `ApiCallback`. `ApiClient2.execute(ApiRequest, ApiCallback)` copies the request method, url, JSON body and tag from the `ApiRequest`. That matches how `fetchCache` already prepares its `apiRequest` with method 1 and a JSON body, so I can switch to `new ApiRequestTask()` typed as `ApiClient2` and keep the anonymous listener body. `fetchBalance` uses the other overload: it sets `url` and calls `execute(ApiCallback)`, which does a GET because `requestType` stays 0. `ProfileFragment` already uses the same pattern. `BalanceCallback` now declares `onResult(boolean, String)`, so both the error path and the success path call that instead of `onBalance`. Logging in `refreshFcmToken` moves to `HeaderHelper.log`, which the new classes use. The token is still handed to `TokenStore.save(null, token)`, which stores it and registers it only when a session with a Party exists.

I'm changing the repositories too. `OfferRepository` is written through `saveOffer`. `ServiceRepository` is emptied with `deleteAll`, like the offer repository, and then filled with `saveIfAbsent`. The old comment says services are emptied with `clearAll`, so I still need to confirm that `deleteAll` really clears that table and that `saveIfAbsent` is available there, probably through the shared `Repository` base. There is one subtle point. Because the table is emptied first, `saveIfAbsent` only matters when the server's list repeats an entry. In that case the first copy wins instead of the last.

For callers I'm adding `syncNow(Context)`, which builds a `CacheSyncManager` with a null listener and runs `fetchCache`. I'm also adding `getAccountTransactions(Context)`, which just forwards to it, and `syncNow(BalanceCallback)`, which wraps `fetchBalance`. With a null `syncListener`, the error branch in `fetchCache` reports nothing, because it checks for a listener first. A screen using the Context form gets no failure notice. The Context itself is unused for now. I considered making screens construct the manager themselves, but the static forms keep call sites short and match how `fetchBalance` is already static.

Edge cases I have to keep in mind start with `fetchBalance`, which reads `SessionStore2.getSession().Party.AccountID` with no null check. That still needs a look for callers that can run before login. Its URL uses "balance/%s", while `ProfileFragment` uses "balances/%s". I should check which path the server expects. The balance is truncated to an int before it is stored and reported. On the transport side, `ApiClient2.enqueue` sets no retries and a 30000 ms timeout, so a slow cache download fails once instead of repeating. A 401 is turned into a readable message for `onError`.

A test should check that the serialized cache request contains all the `CacheInfo` entries. It should check that a balance reply calls `onResult(true, …)` with the integer string and stores it in `SessionStore2`. It should check that a network error calls `onResult(false, message)`. It should also check that a sync replaces the service and offer tables, with no leftover rows from before.